The DAO implementations, SavedGameDaoImpl among them, bind int parameters and int getters to SQLite statements with explicit (long) casts. Boolean flags get the same treatment, wrapping a "? 1 : 0" expression in (long). Java already widens int to long, so every one of these casts is redundant. They clutter the binding code and make linters and IDE inspections report warnings across the data layer. The goal is to drop the redundant casts. The statement text, parameter indexes, and bound values must stay exactly the same, so that stored and queried data does not change.

Today SavedGameDaoImpl binds every parameter through SupportSQLiteStatement.bindLong or RoomSQLiteQuery.bindLong with an explicit (long) cast. The insertion adapter binds uid, gameId, packNumber, levelNumber, stars and gems at indexes 1 through 6. The deletion adapter binds uid at index 1. The query methods bind their int arguments gameId, packNumber and, for getSavedGame, levelNumber. That covers getSavedGames, the sum(gems) query, the two count(*) queries with stars > 0, and the single-row lookup with LIMIT 1. Each cast turns an int into a long.

Those casts do nothing. bindLong takes a long, and Java widens an int argument to long implicitly with the same value, sign included, so a negative int stays negative. The cast carries no semantic weight. It only adds noise and triggers "redundant cast" inspections. OldUserDaoImpl and UserDaoImpl follow the same pattern, including casts on boolean-to-int ternaries like value.isVip() ? 1 : 0. That ternary has type int, so it widens the same way.

The fix is to delete each (long) cast and leave the argument expression as it is. Another option would be to change the entity getters or the DAO method parameters to return or accept long. That would ripple into the entity classes and callers, and it would change the public DAO interface for no benefit. Suppressing the inspection is also possible, but it would hide the noise instead of removing it. Plain removal keeps every index, every SQL string, and every value identical. One thing to watch is that the getters really return int or another integral type no wider than long. If any of them returned a boxed Integer, dropping the cast would still compile through unboxing and widening, but a null would then fail at unboxing. I'll probably confirm the entity field types before trusting the change. Existing nullable columns, like the updated_at timestamp in OldUserDaoImpl, already go through an explicit null check with _tmp.longValue(), and I leave those alone.

There are few edge cases here beyond that. The parenthesized ternaries in the user DAOs become bare ternaries passed as the argument. That is fine because the conditional expression is a complete argument on its own. The existing comments in SavedGameDaoImpl stay as they are. One says an empty pack's sum reads as 0 gems. Another says the aggregate always returns a row. A third says zero-star rows don't count, and a fourth says LIMIT 1 picks an arbitrary duplicate. None of that behavior depends on the casts.

The same cleanup applies to OldUserDaoImpl, for both its insertion and update adapters, including the trailing WHERE-key uid at index 7. It also applies to UserDaoImpl, in both adapters, including the index 9 WHERE key. While I'm tidying, DialogWin has the same kind of noise. It wraps String.valueOf around a string that is already a concatenation, and it spells out com.github.florent37.viewanimator.ViewAnimator and AnimationListener in full. Importing those classes and using the short names cleans that up without changing behavior.

A test should pin down that the bound values are unchanged. I would insert a SavedGame with distinctive field values, then read it back through getSavedGame and getSavedGames. The sum-of-gems and starred-count queries should return the expected totals for a given gameId and packNumber. Deleting by uid should remove only that row. For the user DAOs, a round trip of the vip and adsRemoved flags confirms that true stores as 1 and false as 0, and a round trip of hints, gems and points confirms those values survive.